The generated MembersInjector classes for our fragments do not record which field each static inject method writes. Newer Dagger tooling expects that metadata on field-injection methods. Without it, those consumers cannot map the method back to the injected field, so the injectors should carry that link.

In DepoSelectFragment_MembersInjector, injectViewModelFactory is a public static method that assigns instance.viewModelFactory directly. Its doc comment says the field must stay non-private, but nothing on the method itself says which field it targets. Anything downstream that inspects these injectors only sees a static method name and parameter types. I will mark the method with dagger.internal.InjectedFieldSignature, giving the fully qualified field name com.dortalix.aigenisexchange.ui.main.profile.depo.createdepo.DepoSelectFragment.viewModelFactory. I also need to add the import.

I prefer this to renaming methods or relying on naming conventions, because the annotation is the form Dagger itself uses to carry the field link. The method body and signature stay the same, so runtime injection behaves as before. The same edit goes on every fragment injector: WelcomeFragment, ProfileFragment, BidFragment, ValidatePasswordDialogFragment and the others. Each string must match its own package exactly, including unusual package names like reoprt. A check should confirm each annotation string resolves to a real field on its fragment.